Across the app, many views clear their backgrounds with setBackgroundColor(0), and so does the navigation bar's left button in TransferMoneyActivity. A bare zero hides the intent that the background be transparent. We want these calls to state transparency by name so readers and reviewers see the meaning at once, without any change in behaviour.

In TransferMoneyActivity, navigationBar.buttonLeft has its background set with setBackgroundColor(0) before its image, visibility and click listener are configured. The ARGB value 0 is fully transparent black, so the button gets a clear background. The code works, but the literal gives no hint that transparency is the point. Someone could read it as "no colour" or "black", or later "fix" it to a real colour. Android's Color.TRANSPARENT is defined as 0, so swapping the literal for the named constant leaves runtime behaviour identical and documents the intent.

I'll add the android.graphics.Color import here and use Color.TRANSPARENT. The same replacement goes into the other views that clear backgrounds with a zero literal, such as list rows, panel roots, WebViews and dialog titles. That way the codebase reads consistently instead of mixing both forms.

No behaviour changes, so a test would only confirm that the button's background colour is still 0 and that its image, visibility and click handling are unaffected.